In the bill list adapter, crowdfunding-stock orders whose ext data is missing crash the list when their rows are built. Such orders should instead show the same default pay-type label that is used when the pay-type key is absent, so the bill screen stays usable.

For a CROWDFUNDING_STOCK order, getView starts payType at 2 and reads the "EXT_KEY_ORDER_PAY_TYPE" entry from order.getExt().getData(). If that entry is present, it is parsed with NumberUtils.parseInt and falls back to 2. The existing comment itself notes that the image lookup further down guards getExt() against null while this read does not. So an order with no ext object throws a NullPointerException before any label is chosen. The missing-key and bad-value cases already resolve to the default of 2, which makes the missing ext object the odd one out.

The smallest consistent fix is to treat a null getExt() the same as a missing key. I give payTypeText null and let the existing null check keep payType at 2. I am not adding a separate branch, and I am leaving the getData() call unchanged. Whether getData() can itself return null still needs a look. I also update the comment so it says this read now matches the image lookup. A test should build a CROWDFUNDING_STOCK order with a null ext and check that the row renders the payType-2 label without throwing.